When a shared guess-game link opens an activity that is already running, two chapter loads are requested. A second, normal chapter load runs on top of the shared one. Opening a shared game should load only the shared chapter, whether the activity is newly created or reused.

Right now the code sets viewModel.loadingState to GUESS_GAME_GAMING first and sets playerModel.isRequesting to true after. That order only works from onCreate. There, LiveData holds the value until the activity starts, so the flag is already true by the time the observer sees GAMING. From onNewIntent the activity is already started, so the value reaches the observer at once, while isRequesting is still false. The observer then calls loadCurrentChapter even though loadSinglePlayChapter is about to request the shared chapter. The flag also stays true with nothing to reset it, which probably throws off the next GAMING transition.

The fix is to set isRequesting before assigning GAMING, so the order is right on both paths. I'll also reword the comment so it covers both delivery timings. A test should open a share intent through onNewIntent on a started activity and check that loadCurrentChapter is skipped exactly once and that the flag is reset afterwards.